The plugin registration helper checks its arguments through `k.x.c.j_2.e`, whose name is unclear and says nothing about what it does. Readers cannot tell what the null checks mean. The checks should read clearly as parameter null-checks, and registration behaviour should stay exactly as it is.

Today `registerPlugin` null-checks `clazz` and `events` through `j_2.e`, which takes the value and the parameter name. Then it calls `MPNebula.registerH5Plugin` with the class name, a null second argument, scope "page" and the events. The other files being touched use the same helper in the same way, and there `j_2.a` is an equality test. So `j_2.e` is almost certainly the parameter null-check that Kotlin itself provides, `Intrinsics.checkNotNullParameter`. Calling that directly states the intent and keeps the behaviour.

I could wrap it in a local helper, but that would only add one more name to learn. The standard Kotlin intrinsic is what the rest of the project is moving to. The registration call stays as it is. A test should confirm that a null `clazz` or `events` still throws before anything is registered, that the message still names the parameter, and that valid arguments reach `registerH5Plugin` with the same four values.